The curved join code still builds against the old outline segment types from the chart layout package. The stroke outliner is moving to a new segment package, where each outline side keeps its segments in a list that can be walked forward or backward. Curved joins need to read an arc's segments from that new container, so that every stroke component shares one segment model.

Right now CurvedJoin imports Segment and SegmentList from the chart layout outline package. drawPath takes the arc's segments as a SegmentList and walks them through a PathVisitor whose moveTo, closePath and endPath do nothing, so the arc extends the current outline edge. The new stroke-state classes and FieldEndNode already use SegmentPath and Segment from the segments package under c.a.s.internal. The arc object passed in from the caller probably returns that type from getSegments() after the move. If so, the old SegmentList signature no longer lines up with it.

The smallest fix is to switch the two imports and change drawPath's parameter type to SegmentPath. The visitor body stays as it is. I am not adding an adapter from SegmentPath to SegmentList, because that would keep two segment models alive. I still need to check how drawPath's body iterates the segments and honours `reversed`. SegmentPath offers forwardIterator, reverseIterator, get and size, so any call to a SegmentList-specific method has to be mapped onto those. A test should stroke a path with a curved join in both arc directions and check that the outline stays continuous, with no extra subpath opened at the join.